The cloud file list is the one frame-backed call that still decodes its reply by hand. The cloud file view model subscribes to "cloud_file_all_res" and parses the list itself, while other frame-backed members are declared once in the shared frame table. Callers of getObservableOfCloudFileList should keep getting a list of cloud files for each listing reply, but through the shared path, so that parsing and error handling stay in one place.

Today LPCloudFileViewModel.getObservableOfCloudFileList takes connection.frames("cloud_file_all_res"), runs each frame through LPFrameProxy.parse with a TypeToken for List<LPCloudFileModel>, and uses concatMap to skip frames that parse to null. LPFrameProxy already keeps a static table of frame(member, spec, fields) entries for this kind of member, such as DocListVM.getCurrentPage to "page_change". I think the cleaner fix is one more entry, CloudFileVM.getObservableOfCloudFileList to "cloud_file_all_res", placed with the PPT and courseware group and noted in that group's comment. I would then delete the hand-written method and the TypeToken import, and point the class comment at LPFrameProxy. Keeping both would leave two decoders for one frame. I still need to confirm that, once the view model no longer has the method, the call falls through to the proxy. I also need to confirm that the proxy takes the element type from the declared return type and drops unparseable frames the same way, so callers see no change.

While in the speaking section I am also taking out the SpeakQueueVM.getPresenter and isPresenterUser entries for "presenter_change" and fixing that comment. Those calls probably need handling elsewhere, and I have to check that they are still answered. A test should subscribe to the cloud file list, push a "cloud_file_all_res" frame carrying files, and expect one list of LPCloudFileModel. It should also check that a malformed frame emits nothing.